This word fragment (show picture and text, play the voice, score the recording) no longer matches the shared subject-fragment base class that the other study fragments now use. Its layout override, its playback start/finish callbacks and its record-and-score call all use an older form, so it falls out of step with its siblings. Its test-only steps (starting the countdown, resetting the progress bar, saving a wrong subject to the error list) also do not clearly depend on whether the subject is a test item. Align the fragment with the base class and make those steps run only in test mode.

Right now the fragment supplies its layout through an overridden `resId` property whose getter returns `layoutResId`. It plays audio with `playSingleVoice` using the named arguments `onStart` and `onFinish`. It calls `startRecordAndScore` with `null` as the second argument. The fragments I am bringing into line alongside it now override `getResId()` as a function and pass `startAction`/`doneAction` to `playSingleVoice`, so the base class probably exposes those names. I align this fragment with them rather than keeping a one-off variant.

The test-mode blocks are the part that needs real thought. `startBiz` and the failure path wrap their work in `cn.com.garlevel.study.util.WithData { ... }.Otherwise { }`. As written, nothing in those expressions consults `subject4Test`. So it is unclear from the call site whether the countdown start, the reset of `countDown` and `smallTitleLayout`, or the `TestErrorSubjectCollectUtil.addSubject` call are gated on test mode. The comments beside them do not say they are test-only. `PlayVoice_TextChooseFragment` gates the same kind of work with an explicit `if (subject4Test)`. I want the condition to appear in the code itself, so I write `subject4Test { ... }.otherwise { }`, importing `invoke` and `otherwise` from the util package. That keeps the chained style the file already uses while making the boolean the receiver. I could rewrite these as plain `if` blocks, but the util helpers exist for this pattern. Using them keeps the three sites uniform and the edit small. I still need to confirm that `invoke` on a Boolean runs its block only when the value is true and that `otherwise` runs when it is false.

For `startRecordAndScore`, I replace the `null` second argument with `"read_word"`. The neighbouring call in `StudyCollectWordFragment` now uses parameter names like `voiceName`, `voicePathCallback` and `isNeedConversionScore`, so the signature has shifted. This slot probably no longer takes null, and a word-reading value fits this fragment. The per-word tag `"${TAG}_word_${mSubject.text}"`, the callback closure and the final `true` stay as they are. I should check the base signature to be sure the positional order still lines up with these parameter names.

Some edge cases matter here. The countdown has to start in the playback start callback, and the reset of `countDown` and the progress bar has to happen in `startBiz` after `playSingleVoice` is called. Nothing in `startBiz` should be reordered, so a count left from an earlier run cannot trigger the timeout early. `voiceUrl` is still only assigned in `startBiz`, so a replay from `startPlay` before that uses an empty URL. I am not changing that here. In `gradingResultGoon` the start callback still enables all three controls and switches to `NEXT`, and the done callback disables them. Only the argument names change there.

Other files need the same treatment. The sibling fragments in this set move to `getResId()` and `startAction`/`doneAction`, replacing `onCompletion`, `onComplete`, `endFn`, `startFn`, `raw` and `url`. Any remaining subclass of `SubjectItemBaseFragment` still has to be checked against the base class too.

A test should pin down these things. When `subject4Test` is true, playback start kicks off the countdown, and `startBiz` sets the progress maximum to `mSubject.seconds` with progress at 0. When it is false, neither happens. A failed score in test mode records the subject through `TestErrorSubjectCollectUtil`, and outside test mode it does not. It should also check that the layout returned is `yx_study_frg_words_show_pic_text_play_voice_score`.